The per-user record stores unrelated things under generic field names. The do-not-disturb start time sits in `timestamp` and the uid in `id`, while two attribution-reported markers are hidden behind `active` and `deleted`. Readers easily misread what each field means. The fields should be named for what they actually hold.

`TimedFlagRecord` holds four values. `id` is really the user's uid and is also the DAO key. `timestamp` is the time do-not-disturb was switched on, and 0 means it is off. `active` marks install-referrer attribution as reported. `deleted` marks Adjust attribution as reported. The misleading name `deleted` is why `AdjustAttributionManager` needs a comment explaining it. In this presenter's do-not-disturb toggle, I either set `timestamp` on every existing row for the uid or insert a new record with `id` and `timestamp`. I'm renaming the fields to `uid`, `doNotDisturbOpeningTime`, `isUploadedAttributionByInstallReferrer` and `isUploadedAttributionByAdjust`, and updating every caller as plain renames with no logic change.

Besides this presenter, the callers are the two attribution managers, `AppDataManager`, `OnlineManager`, the entity's constructor and comment, and `KRUserConfigInfoDao`. In the DAO's key getter, `hasKey`, `updateKeyAfterInsert`, `readEntity` and both bind methods, I keep the bind indexes 1 to 4 exactly as they are, so stored rows still read back correctly. A round-trip test should check that each field lands in the same column as before. It should also check that toggling do-not-disturb off stores 0 and toggling it on stores the current time.